The balance screen's reactive code calls RxJava through unclear single-letter methods and classes (for example `Observable.b(...)`, `.a(...)`, `rx.e.a.b()`, `n_()`) instead of the library's public API. It is hard to read, probably won't build against the published RxJava 1 and RxAndroid artifacts, and is out of step with the sibling balance and send-money screens being cleaned up the same way. Behaviour must not change: same delays, same threads, same teardown.

Today, when the vault is open, the fragment builds a two-second delay with `Observable.b(2L, TimeUnit.SECONDS)`. It applies an operator through `rx.internal.operators.j.b.a`, which I read as the buffering backpressure operator. It then moves the work to `rx.e.a.b()` and delivers on `rx.a.b.a.a()`, which I take to be the io scheduler and the Android main thread. The balance fetch uses the same `b(...)` and `a(...)` pair, and `onDestroy` tears everything down with `subscriptions.n_()`. I'll swap each call for its public name: `Observable.timer`, `onBackpressureBuffer()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribe()`. I'll add imports for `Schedulers` and `AndroidSchedulers`. I'm keeping the existing order of operators rather than restructuring. Observers must still run on the main thread because they touch views and call `setWaitVisible`.

The session accessor also moves. `UserSession.getWalletKey()` becomes `getWalletKeyValue()`, matching the sibling fragments and the send-money screen. The cached-balance check must read the same value it did before. Other callers of the old accessor probably need the same change and still need a check across the project. A test should pin down a few things. The two-second timer fires once and calls back on the main thread. A balance fetch hides the wait screen on both success and error. After `onDestroy`, no callbacks arrive.